On the Weekly Hot Lip screen's personal color tab, if the tag strip is scrolled so the first tag (봄웜) is off screen and another tag such as 겨울쿨 is then tapped, the tapped tag does not appear selected. The filter code does change, but the highlight does not. Every visible tag should be restyled correctly no matter how the strip is scrolled, so the user can see which filter is active.

In WeeklyHotLipPersonalColorFragment, highlightTag walks tag positions from 0 to tagAdapter.getItemCount() and asks the layout manager for each view with findViewByPosition. When a position has no attached view, the method returns at once. A horizontal strip scrolled past its first item gives null for position 0, so the loop ends before any tag is touched. The tapped tag is never marked selected, although tagCode is probably still updated elsewhere. The fix is to skip positions with no view and keep going, so every tag that is laid out gets restyled. Off-screen tags are probably styled again when they bind, but that still needs a look in the adapter. I am not trying to find the first visible position and walk from there, because skipping nulls is simpler and still handles any gaps. The doc comment also needs rewriting, since it currently describes the early-return behavior.

The test in ListTest should reproduce the scrolled state on purpose. Measure and lay out tagRecyclerView at 60px wide, scrollBy a large amount, and assert that findViewByPosition(0) is null, so the setup really drops tag 0 off screen. Then click tvWeeklyTagBox at adapter position 3 and assert that it is selected and that tagCode is "WINTER". This needs assertNull imported.